Every screen that reads a server reply repeats the same few lines. Each one sets the result to null, tries to parse the body with Gson, and catches a syntax error, logging the stack trace. The copies have already drifted: the feedback dialog adds its own null-body check and the others do not. I want one shared way to parse a reply into a given type. It should return null for an empty, missing or non-JSON body, so every caller treats a bad reply as a failed request the same way.

In this fragment there are three spots that turn a response string into a CheckStatusPojo or ApiTasksData: the edit result, the task list, and the delete result. Each declares a null local, calls new Gson().fromJson inside a try block, and catches JsonSyntaxException to print the stack trace. The code after each parse already checks the object for null before calling getStatus(). The comments say that Gson returns null for an empty body and that a non-JSON body leaves the object null. So "null means failed" is already the contract. Only the parsing is copied everywhere, and the same block shows up in the manage, Twitter, second-level users and feedback dialog classes.

I'll add a generic static helper to VolunteerUtils, since every one of these classes already imports it. It takes the string and the class, returns null when the input is null, and returns null when parsing throws JsonSyntaxException. Otherwise it returns whatever fromJson gives. The null-input guard matters because the feedback dialog passes its reply without checking for null first. Its inline ternary goes away once the helper handles that case. Sharing one helper instead of a shared Gson field keeps each call a single line, and nothing at the call sites needs a custom Gson. Each call site keeps its existing null check unchanged.

After the move, the JsonSyntaxException import has no use in these files. FragSecondLevelUsers also loses its Gson import. The Gson import stays in this file, probably because other code here still uses it, so I need to check that before removing it anywhere else. A unit test for the helper should cover a null input, an empty string, an HTML error page, and valid JSON that gives a populated object with the expected status.